When sending a profile verification request from the verify-user-profile dialog, a failed network call only writes a log line. The user gets no feedback and the dialog just sits there. A failure should be reported visibly. A response that arrives after the dialog has left its activity must not crash the app.

Right now `onError` in the verification subscriber only calls `Log.i` with the exception message. So when the request fails outright, as opposed to returning a body with the success flag off, the user sees nothing. `onNext` already shows a toast via `Alerts.showToastAtTop(getActivity(), ...)` and dismisses on success. Neither callback checks whether the fragment is still attached. If the dialog was closed or the activity torn down while the call was in flight, `getActivity()` can be null. That null then goes into the toast helper and `dismiss()` runs on a detached fragment.

I'll keep the log line and add a failure toast in `onError`, shown only when `getActivity()` is non-null. In `onNext` I'll return early when the activity is null. That is simpler than unsubscribing on detach, although unsubscribing would probably be cleaner longer term. A test should cover three cases: a thrown error shows the failure toast, a late callback after detach does nothing, and a success still shows the toast and dismisses.